In SabhaActivity, two local variable names make the code hard to follow. The confirmation toast shown after picking a zikr from the menu sits in a variable called `t5`, which says nothing about it. The summary text shown in the counts dialog is stored in `Salawat`, which is capitalised like a type and names only one of the seven phrases it lists. The names should describe what the values are, and nothing the user sees should change.

In the menu selection handler, the Toast that confirms the chosen zikr is assigned to `t5` and shown right away. The number suggests it is one of a series, but it is the only toast there. In the method that builds the counts dialog, the string joining the seven labelled counts (tahlilCount, tasbihCount, hawqalaCount, salatCount, istighfarCount and the others) is called `Salawat`. That name is misleading because salawat is just one line of the text, and the capital letter breaks Java local naming style. The string is only handed to `alert.setMessage`.

I'm renaming them to `toast` and `message`, since that is what each one holds. I'm deliberately not changing the Arabic text, the order of the lines, or the comment saying each label must stay beside its count. Both variables are local and used only in the places I'm touching: `toast.show()` and `alert.setMessage(message)`. I'll still check that nothing else in those scopes already uses `message` or `toast`. No other file is affected. Behaviour doesn't change, so there is nothing new to test. A build and a quick check that the toast and dialog text look the same are enough.